Several data-binding classes compare and notify variable ids using hard-coded numbers, 11 for the item variable and 23 for the view model. These only work while the generated BR ids happen to match. They should follow the real binding ids so that setVariable and property notifications stay correct when the ids change.

Right now ItemGoalFeedbackTemplateDetailsBindingImpl.setVariable only accepts variableId 11, and only then casts the value and calls setDetailsItem. The comment says 11 is the id of detailsItem. setDetailsItem sets dirty flag 0x1L, calls notifyPropertyChanged(11) and requests a rebind. The literal 11 is assumed to equal the item id in com.ellavia.domain.BR. If that id is generated as anything else, setVariable returns false for the real item id, and observers receive a notification for the wrong property. The same pattern with 11, and with 23 for the view model, appears in many sibling bindings.

I will refer to com.ellavia.domain.BR.item directly, both in the comparison and in the notify call, so the two cannot drift apart. The module's own BR class is an alternative, but every sibling uses com.ellavia.domain.BR, so I follow them. The comment mentioning 11 goes stale and should be reworded. A test should check two things: setVariable(BR.item, details) returns true and notifies BR.item, and an unrelated id returns false.